CheckRevokedListUseCase gets certificate identifiers through opaque accessors such as e(), f(), b() and a(), and it imports the DAO from an unclear d6 package. This makes it hard to tell which entries are checked against the revocation list. Readable names are needed so the check can be reviewed and maintained.

Right now the use case collects identifiers from three lists on GreenCertificate. It calls e(), f() and b() on the certificate, then a() or b() on each entry. Nulls are dropped, a missing list counts as empty, and the three results are flattened into one signature list that goes to the DAO. The doc comment says which groups these should be, but nothing in the call names shows that tests map to e(), vaccinations to f() and recoveries to b(). I switch to the named properties tests, vaccinations and recoveryStatements, and take certificateIdentifier from each entry. I also import CertificateSignatureDao from the certificate package instead of d6. Neighbouring code is moving to readable names too.

The behaviour must not change. Missing lists still count as empty, null entries and null identifiers are still skipped, and all three groups are still checked. A test should feed in a certificate holding each kind of entry, plus null entries, and confirm that each identifier is looked up.